The plot renderer allocates several fresh 4×4 matrices on every frame it draws. While the plot is being rotated or animated, this steady stream of short-lived garbage can cause collector pauses and visible stutter. Drawing a frame should allocate nothing. The on-screen result must stay exactly the same. The renderer's initial view setup should go through the same path that later camera changes use.

Right now onDrawFrame creates five new float[16] arrays on each call: rotateX, rotateZ, model, mv and mvp. It fills them with setRotateM and multiplyMM, then throws them away. The GL thread runs this at the display rate, so that is a constant allocation load for no benefit. Every one of these arrays is fully overwritten before it is read. setRotateM rewrites the whole matrix, and multiplyMM writes its whole result, so nothing carries over from the previous frame. That makes it safe to keep them as final instance fields and reuse them. onDrawFrame only runs on the renderer thread, so sharing them across frames introduces no contention. One thing to keep in mind: multiplyMM's result must not overlap its inputs. Using separate arrays for model, mv and mvp keeps that true, so I will not collapse them into fewer buffers.

While I am in the constructor, I want the initial view built by the existing setModelView helper, passing the current rotations and the -3.75f distance, rather than setting identity and translating by hand. That way there is one place that defines the view. I still need to check that setModelView does not depend on state that is only set up later in the constructor. A test should confirm that repeated frames produce the same MVP matrix as before. It should also check that the initial view matrix still matches the old translate-by -3.75f result.